The voice recorder class refers to a single-result type named `i0_2`, a scheduler accessor `Schedulers.d()` and a `BackgroundExecutor` helper. It is unclear what these are, and they don't match the RxJava 2 API the rest of the file imports. As a result the class doesn't build cleanly and is hard to read. It should use the standard RxJava 2 types and scheduler names and the project's usual background-thread helper, with the same behaviour as today. Callers should get an ordinary RxJava single for an audio file's duration.

Today `getDurationFromPath` wraps MediaPlayer preparation in `i0_2.fromCallable`, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `getAudioDuration` delegates to it when the file exists; its doc says it returns null otherwise. The release path sets `instance` to null and then deletes the voice files on a background thread through `BackgroundExecutor.execute`. Every other RxJava import in the file is plain RxJava 2 (`Observable`, `Observer`, `Disposable`, `io.reactivex.schedulers.Schedulers`). So the fix is to name the real types: `io.reactivex.Single` in the import, both return types and the factory call, and `Schedulers.io()` for the blocking MediaPlayer work. I choose io over computation because preparing a player is file I/O, not CPU work.

For the cleanup I'll use `ThreadUtil.runOnNewThread`, which is probably the project's helper for this, though I still need to confirm its signature takes a `Runnable`. The Runnable body stays the same, so the voice directory itself is still not removed. Other classes in the same sweep also switch to standard names (`PublishSubject`, `debounce`, `subscribe`, `AppUtils.getDeviceId`), but this file only needs the three spots. Callers of `getAudioDuration` need a look to make sure they now compile against `Single<Integer>` and still handle the null return for a missing file.

A test should pin down a few things:
- a valid recording yields a positive duration, delivered on the main thread;
- a missing or null file returns null rather than a single;
- after release, the next `getInstance` builds a fresh recorder.